When TesterForCtrl cannot connect to the encryption machine, it prints a connection failure and keeps going. The later calls then fail on an empty handle with a NumberFormatException. After reporting a failed connection, the tester should stop cleanly instead of crashing with a misleading stack trace.

Today main calls ConnectServer and keeps the returned handle in sock, which starts as an empty string. If connRes is null or empty, the else branch prints the CONNECTION FAILURE line with the IP and port, and execution falls through to the verify and sign calls. Those calls pass sock through Integer.valueOf. An empty string throws NumberFormatException there, and that error hides the real cause, which the existing comment admits.

The simplest fix is to return from main right after printing the failure. I prefer that over guarding each later call or defaulting sock to a sentinel number, because nothing after the connection makes sense without a handle. The comment on sock needs rewording so it says the tester stops instead of describing the crash. The success path is unchanged. This is a manual tester, so what should be checked is that an unreachable host prints only the failure line and exits without an exception.